The reference-style listener in ThesisWriting takes its checked-button id as a parameter named `type_id`, and EmpiricalPaperDevelopment names the same parameter `i`. Neither name says what the value is. Anyone reading these branches has to go back to the listener signature to learn that the value is the id of the radio button just checked. The parameter should carry a name that states that meaning. Behaviour must stay exactly as it is.

In ThesisWriting, `referenceRadio` has an `OnCheckedChangeListener` whose `onCheckedChanged` receives the checked id as `type_id`. That id is compared against `R.id.rb_style_other`, `rb_style_APA`, `rb_style_MLA`, `rb_style_Harvard`, `rb_style_Chicago` and `rb_style`. Each branch sets the visibility and text of `rd_style_otherTxt`. The name `type_id` suggests some kind of type code rather than a view id. EmpiricalPaperDevelopment is no better: both of its listeners use `i`. I'm renaming the parameter to `checkedId` in all three places. That is the name the `RadioGroup.OnCheckedChangeListener` documentation uses, and it matches what the value actually is.

This is a pure rename. Every comparison keeps the same constant and the same branch order. The text set for each style stays "APA", "MLA", "Harvard", "Chicago", "Not Applicable" or empty for Others, and each visibility call stays the same. The `@IdRes` and `@SuppressLint` annotations in the other file stay where they are. I'm deliberately not restructuring the if/else chain into a switch or adding logic, so the change stays reviewable as a rename. Nothing else calls these anonymous methods by parameter name, so no other code has to change. A test would only need to confirm that the existing behaviour holds: selecting Others shows an empty field, and selecting a preset hides it and fills in the matching label.